The nine-diagram verification dialog has its touch-state handling and its error hand-off logic written inline as anonymous lambdas inside view setup and error handling. Several small helper classes (touch listener, handler callbacks, runnables) need the same behaviour. They reach it through static forwarders on the fragment whose names are unclear, and two face and voice-print click listeners work the same way. I want each piece of logic defined once on the fragment and callable directly, so the inline code and the helpers share one implementation. Behaviour must not change.

Right now the touch listener on `touchView` is a long lambda. State 0 records `firstDownTime` and sets `touchStartTime` only while it is still -1. State 1 increments `moveCount`, rejects a trace that ends later than `timeoutMillis` after the first down, and submits when `isMoveValid` holds. State 2 inspects the motion list. Error handling has three more lambdas. One is a `Handler` callback that removes this fragment's `requestCode` from `CallPackageStore` and stores a status-1 result under the error's request code. A second does the same work without the removal. The third is a delayed runnable that dismisses the dialog, shows a toast and notifies the live weak listeners. Separately, helper classes such as `NineDiagramTouchListener`, `NineDiagramMessageCallback`, `NineDiagramErrorCallback` and `NineDiagramErrorRunnable` call static methods like `handleTouchAction`, `handleMessage` or `showError` that take the fragment as an argument. The same logic therefore exists in two places.

The cause is simple: the bodies have no name, so anything outside the lambda cannot call them. I'll lift each body into a package-private instance method on the fragment: one for touch states, one for the hand-off that also removes the current request, one for the hand-off that doesn't, and one for dismiss-with-error. The lambdas then become one-line calls into those methods. The helpers call the same methods, or for the trivial runnables they touch `touchView`, `isSubmitting` or `dismissDialog()` directly.

The code also suggests another route: keep static forwarders that take the fragment as a parameter, in the style of `updateNineDiagram` and `pauseNineDiagram`. That only adds a layer of indirection with names that say little. Instance methods are the simpler form. I also don't want to keep the lambdas and copy their bodies into the helpers, because the two copies would drift.

The two hand-off variants have to stay distinct. Only one of them calls `CallPackageStore.remove(this.requestCode)`. Both must still return false so the `Handler` does its own processing. Both must still call `dismissDialog()` even when `isPageInvalid()` is true. `dismissWithError` has to keep the guard that checks `responseListeners.size() > 0` and that `reference.get()` is non-null before calling `onError`. In the touch method, the early return on `isSubmitting` must stay at the top. The state-1 timeout path must still post `touchView.clear()` 1500 ms later on `this.handler`. I'm moving the bodies verbatim, not reworking the validity logic.

Beyond this file, every helper that used a static bridge must be switched. That covers the touch listener, both handler callbacks, the error runnable, and the update, reset, start, pause, stop and finish runnables. The face-detection and voice-print click listeners call something named `access$25900`, which is unclear. They should instead invoke `valueCallback.onValue(getVerifyType())` and `onSwitchVerify(...)` directly. `FragmentErrorRunnable` should call `handleError(text, error, false)` behind an `isPageInvalid()` check. All of this assumes fields such as `touchView`, `isSubmitting`, `valueCallback` and `requestCode` are visible within the package. I still need to check that, and widen visibility from private where necessary. Once nothing calls the old static bridges, I can delete them.

A test should pin down the following. State 0 sets `touchStartTime` only on the first gesture. State 1 bumps `moveCount` even when the trace is rejected. Nothing reacts while `isSubmitting` is true. The first hand-off removes the old request entry and the second leaves it in place. Both store a status-1 result carrying `action`, and both return false. The error path notifies only listeners whose references are still alive. Driving the helper classes should produce exactly the same effects as driving the fragment's inline callbacks.